On the home products tab, each of the three image sliders starts a timer once its data has loaded, and nothing ever stops those timers. When the tab's view is torn down, for example on navigation or when the pager drops it, the timers keep running against views that no longer exist. They should stop when the view goes, so the sliders do not leak threads or touch dead views.

Right now getSlider1, getSlider2 and getSlider3 each create a new Timer inside their success path, right after setting up the indicator with its ViewPager. The Timer is a local variable and is never kept anywhere, so nothing can cancel it. Its thread, and whatever task it runs, outlives the fragment's view. The sliders belong to the view, so the natural place to stop them is onDestroyView. I am not using onPause or onStop, because that would also mean restarting the timers on resume, and the code has no path that does that.

I'll keep a single final list of Timer on the fragment. Each slider callback adds its timer to the list where it creates it, and onDestroyView cancels every timer in the list and then clears it before calling super. A list is simpler than three separate fields, and it copes with a callback that never runs. Timer.cancel can safely be called more than once. Clearing the list means a recreated view starts with no timers. A response that arrives after the view has been destroyed still needs a look. A test should load the sliders, destroy the fragment's view, and check that the timers have been cancelled and the list is empty.